The heading "Всички новини →" and several other labels pass their font weights through the unclear names `O0.k_2.l` and `O0.k_2.o`. A reader cannot tell which weight each label gets. The weights should read by their meaning, and the rendered text should stay exactly the same.

This body reads `ThemeKt.getPurple()` on each run. It assigns `O0.k_2.l` to a local `FontWeight` that nothing uses, and passes `O0.k_2.o` in the weight position of `y3_2.b`. The names say nothing about the weight. I am treating `l` as the light weight and `o` as semi-bold, which is probably right, but I should confirm it against where they are defined. Only the way the weight is referred to changes: `FontWeight.Light` and `FontWeight.SemiBold`. The arguments, the 196614 flag and the 131034 mask stay as they are. The unused local stays too, so behaviour is untouched.

The same pair appears in the "Да", "Вход" and "Регистрация" labels, and `O0.k_2.o` alone appears in "Изход". Comments that cite `O0.k_2.o` also need updating so they do not point to a stale name. A check should confirm that each label still renders in semi-bold with its current color.